The skeleton-card composables still call the size modifiers through unclear single-letter helpers on androidx.compose.foundation.layout.b, and they pass the skip-check arguments to shouldExecute in an order that differs from its declared signature. The call sites should read clearly and match the real API.

Right now PlaceholderBoxComposable builds its 98 by 136 box with androidx.compose.foundation.layout.b.q for the width and b.f for the height. From those values and the "98 x 136" comment, q is probably width and f is height, but the names say nothing, and similar lettered helpers show up in sibling composables such as SkeletonListContent, ChallengeCardContent and TextComposable7. It also calls shouldExecute with the masked bit first and the boolean comparison second. The wanted order is the boolean first, (intValue & 129) != 128, and then intValue & 1. I'm reordering the arguments so this call matches the others being changed in the same pass. The skip logic itself stays as it is.

I'm replacing the lettered calls with SizeLayoutModifiers.width and SizeLayoutModifiers.height and keeping the nesting order: width is applied first, then height, then the background with colour 2131099678 and an 8f rounded shape. The same kind of rename is happening in the other files, for example fillMaxWidth, size and wrapContentSize, and the e$a constructor types are becoming Function0. Those should stay consistent with this file.

A test or a visual check should confirm that the box still measures 98 by 136 with its rounded background. It should also confirm that it skips recomposition only in the same case as before: bit 0 clear and (intValue & 129) == 128.